TimeUtil.watchTime is meant to report how many calendar days have passed since a timestamp, but the answer is wrong whenever a month or year boundary lies in between. Jan 31 to Feb 1 gives 70 instead of 1. The day count should be correct across any boundary.

Today watchTime formats both the timestamp and the current time as "yyyyMMdd" strings, parses them as longs and subtracts them. That difference is only a real day count when both dates fall in the same month. Across a month it jumps, so Jan 31 to Feb 1 gives 70. Across a year it is far worse, with Dec 31 to Jan 1 giving 8870. I keep the formatting step, which already truncates both instants to local calendar dates. I then read each string back into local-midnight milliseconds through the class's convertFormatTimeToTimeMillis with the same pattern. I still need to check how that helper behaves on a parse failure.

I divide the gap by the length of a day in milliseconds and round. I do not truncate, because a daylight-saving shift makes the gap an hour short or long, and truncation would turn 23 hours into 0 days. A timestamp in the future still gives a negative count, as before. A test should pin down these cases:
- Same day gives 0.
- Jan 31 to Feb 1 gives 1.
- A year crossing gives 1.
- A span over a DST change stays whole.